The `SettingsActionsContent` constructor assigns its captured fields (`$onResult`, `$onSelect`, `$item`, `$onEdit`, `$onDelete`) before calling the superclass constructor with arity 2. Java requires the superclass call first, so this class does not compile. It needs to build again without changing its behavior.

Right now the constructor sets the five captured fields and only then calls `super(2)` on `jh.Lambda`. In Java an explicit superclass constructor call has to be the first statement in a constructor. Because it is last here, the compiler rejects the class, and nothing that depends on it can build. The field assignments themselves, including the unchecked casts from the wildcard `Function1` types to the concrete field types, are correct and stay as they are.

The fix is to move `super(2)` to the top and leave every assignment in its current order. No assignment reads a superclass field, so the move changes no values. I don't know what `jh.Lambda`'s constructor does with the arity, so it still needs a look. If it calls back into an overridden method before the fields are set, that call would see null fields. Other similarly shaped lambda classes probably have the same ordering problem and should be checked. A test should construct the object and check that invoking it uses the captured callbacks and item.